The inverse binding adapter for CatalogInputField adds a fresh TextWatcher to the inner input field every time data binding calls it, and never removes earlier ones. After repeated rebinds, one text change fires the InverseBindingListener several times, including stale listeners. Each rebind should leave exactly one active watcher, so change notifications fire once.

Right now the setter for the inverse-binding listener checks that the listener is non-null and then calls addTextChangedListener on catalogInputField.inputField with an anonymous TextWatcher whose afterTextChanged calls listener.onChange(). Nothing keeps a reference to that watcher, so it can never be removed. The comment even says each call adds another watcher. Rebinding therefore piles them up, and every keystroke or setText fans out to all of them. If the listener becomes null, the old watchers also stay attached.

I'll use ListenerUtil.trackListener, which is data binding's usual way to store the previous listener in a view tag and hand it back. I'll key it with the textWatcher id from the binding adapters library's R. On every call I first swap in null and remove whatever watcher comes back. Then, if the listener is non-null, I build the watcher, add it, and record it. Removing before the null check means a null listener clears the old watcher too. A test should rebind several times, change the text once, and check that onChange fires exactly once. It should also check that binding a null listener stops all notifications.